The expert-tips list adapter, and several neighbouring adapters and click handlers, refer to RecyclerView, lifecycle, core and Kotlin runtime types by short, unclear names such as m_2, h_2.d, j0, c, j_2 and p_2. Nobody can tell from reading the code what it extends, how it compares rows, or what the null checks do, and the names probably do not resolve against the published libraries. I want these classes to use the standard public names for those types and calls, with no change in behaviour, so the adapters are readable and maintainable.

The adapter extends m_2<ExpertTipsModel, RecyclerView.c0> and takes a j0 view model. It passes an anonymous h_2.d to its super constructor. That callback compares contents with c.a and compares items by id with j_2.a. Every public entry point calls j_2.e on its parameters. Values read from getCurrentList() in the card and tag branches, or from an inflater, go through j_2.d with a descriptive message, and a p_2.a value is assigned to an unused local. From the way they are used, these map to ListAdapter, RecyclerView.ViewHolder, ViewModel, DiffUtil.ItemCallback, ObjectsCompat.equals, Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. The names themselves are unclear, and that is the whole problem: the logic is fine but it can't be read or checked.

I'll do a strict one-for-one rename of every type and call to its public name. I won't restructure anything. The code invites a cleanup: drop the Intrinsics calls, remove the dead `Unit unit` locals, and shorten the long checkNotNullExpressionValue messages. I'm leaving all of that alone. Those calls throw on null with specific messages, and some callers or crash reports may rely on them. Mixing a rename with behavioural tidying would also make the rename harder to review. So the messages stay verbatim, including the multi-line one that describes the apply block in onCreateViewHolder, and so do the unused Unit assignments.

A few semantics need care. The content check must stay null-tolerant equality, and ObjectsCompat.equals gives that. areItemsTheSame must keep comparing getId() with a null-safe equality, so Intrinsics.areEqual and not a bare equals. That keeps the documented behaviour: rows with equal ids count as the same item even when other fields differ. onBindViewHolder keeps its instanceof chain over BannerHolder, RecommendationCardHolder and RecommendationTagHolder. onCreateViewHolder keeps its viewType dispatch. The banner view still gets its bottom padding forced to 0 while left, top and right keep the layout's values.

The same unclear names appear elsewhere, so the rename has to be consistent across files. AccountAdapter and AccountChildListAdapter extend the same ListAdapter base and use the same callback and equality helper. AccountChildListAdapter also uses n_2.h for the last index, which becomes CollectionsKt.getLastIndex. SafeClickAction extends k_2 and implements l_2; those become Lambda and Function1, and its bridge invoke returns Unit.INSTANCE. RecommendationCardHolder receives this.viewModel and the adapter itself. Its constructor probably declares the same j0 type, so it needs a look and must accept ViewModel. Any other holder or caller that still uses the old names has to move in the same step, or the build breaks.

There is one risk. If any of these short names doesn't correspond to what I assume, behaviour would shift quietly. c.a as plain equals versus some other comparison is the main case. I'll confirm the mapping against how each name is used, for example two-argument boolean equality and a parameter name string passed to the null check, before committing to it.

Tests should pin down the callback: two models with the same id and different fields are the same item but not the same contents, and models with different ids are different items. Null ids should compare without throwing. Each viewType should produce the expected holder class, the banner view should end with zero bottom padding, and passing null for holder, parent or viewModel should still throw. For AccountChildListAdapter, a test should check that the last-row flag is true only at the final position.